The search UI's composable lambdas keep downcasting the Composer they receive to the concrete implementation class t_2 before calling it. They do this for the skip check via B(), and again for the group calls Z and q, slot reads with M and f, slot writes with j0, and when handing the composer on to h5.f_2.D. This ties the search code to one implementation. A differently typed composer would fail the cast at runtime. The goal is for SearchFieldLambda to work purely through the Composer interface, the same as the other search components, with its composition behaviour kept exactly as it is.

Right now SearchFieldLambda's branch 1 takes composerArg as a Composer. The skip test casts it to t_2 before calling B(). Then, in the else path, it binds a separate composerImpl = composer as t_2 and routes every call through that. Those calls are the Z(1618982084)/q(false) pair around the focus callback, f on sourceState, position and selected, M and j0 for the d0_2 callback, the Z(1157296644)/q(false) pair around the A_2 semantics block, and the final argument to h5.f_2.D. The cast adds nothing, because the same object is already typed as Composer. All it does is create a hard dependency on t_2 and a ClassCastException risk.

The same refactor is going through the sibling search files: SearchBarContent, IconLambda, and SearchIndicatorColors, whose a and b overrides now take Composer instead of t_2. So the plain fix here is to call B, S, Z, q, f, M and j0 directly on composer and drop the t_2 import. The other files get their Composer by the same route and call B, S, Z, q and j directly on it. That suggests these methods are reachable through that type, but I should confirm it for f, M and j0 when compiling. I'd rather not leave composerImpl in place as a plain alias, and I'd rather not keep one cast just for the D call. Either would keep two names for one object, when the point is to have a single Composer-typed value throughout. h5.f_2.D's composer parameter probably has to accept Composer, which is worth checking.

The semantics must not move. The group keys stay as they are, and each Z is still matched by q(false). The remembered values are still rebuilt only when invalid or positionChanged is true or the slot holds Z.m.a. For d0_2, invalid combines the f results for positionKey, sourceState and selectedKey with a non-short-circuit or, so all three f calls still run on every pass. That matters for slot bookkeeping, and I must keep or rather than switching to ||. The A_2 semantics block still depends only on positionChanged. The skip condition is still (changed and 0xb) == 2 combined with B(). Because the && short-circuits, B() is still only called when the mask matches.

Other imports such as Z.B_2 and Z.i0_2 remain in use. Only t_2 goes away here. I should also check that no other file in the package still imports Z.t_2 just for casting.

A test should compose the search field and assert the same behaviour as before. Only position 0 gets the initial focus request, and the focus callback and semantics block are reused across recompositions unless their inputs change. Ideally it would also recompose with an unchanged changed mask and confirm the skip path. A compile-level check that t_2 no longer appears here is cheap and worth having.